The base fragment class has changed the names of its lifecycle hooks. The log-list fragment still overrides the old ones, so it no longer compiles and its setup, view-binding, loading and message callbacks are not run. It needs to follow the base class's current contract, as the sibling fragments do, while keeping its behaviour the same: same layout, argument handling, list setup, concern loading and page tag.

Right now FragmentLogSub overrides getLayoutId (returns public_xlistview_refresh), initData (calls setIbles and reads listType, defaulting to TYPE_HOT), initView (sets up lists for everything except TYPE_CONCERN), loadData (sets hasConcern to true and sends the request), getLogTag (returns TAG4) and handleMessage. The base now expects recordCreatePoint, recordResumePoint, bindViews, initData, getPageName and handleCustomMessage. The name initData is reused with a new meaning: it is now the data-loading hook. So I have to move the bodies over carefully, not just rename them. The names recordCreatePoint and recordResumePoint don't clearly describe returning a layout and reading arguments. I'll follow them anyway, because the sibling fragments already do. The message hook was also inconsistent: here and in FragmentPersonRight it was handleMessage, in the other siblings onHandleMessage. Both now become handleCustomMessage.

The other fragments simply rename loadData to initData and change their retry clicks to match. Here I'd rather keep loadData as a package-private method and have the initData override call it. Other code in this file, or in the same package, probably still calls loadData for refresh or retry. A thin delegate avoids touching every caller. I still need to check those callers. Tests should confirm the layout inflated, that setIbles runs and listType is read before bindViews, and that both the first load and later loadData calls reset hasConcern to true.